When a user logs in with email and password on a device that has Google Play services, the device apparently does not end up registered for push notifications. The server has no device entry for that user, and the app keeps no GCM registration key in its preferences, so pushes such as new deck content never reach someone who logged in rather than arriving some other way. After a successful login with Play services available, the device should be registered with the server for push, and the app should store the same registration id locally.

As far as I can tell, the existing push tests in PushTest cover what happens once a registration exists, such as a push leading the main activity to show a DeckPageFragment with two items. Nothing checks how a registration comes about after login. My guess is that the login success path in SignUpLoginActivity does not start GCM registration, or it only does so on a branch that never runs. I still need to read the activity and the helper that handles registration to confirm this. The fix goes in those files. This test file only gains a regression test.

A good test has to get through the Play services check. Robolectric does not have Play services, so GooglePlayServicesUtil.isGooglePlayServicesAvailable reports a failure and any code that is guarded by it skips registration without complaint. I could stub this inside the production code behind a test flag, but a Robolectric shadow is cleaner because it leaves the app unchanged. The shadow is a small static class annotated with Implements that returns ConnectionResult.SUCCESS. I apply it only to this test through Config, and I set instrumentedPackages to com.google.android.gms.common so Robolectric actually instruments that class. Scoping it this way keeps the other tests running on the realistic "no Play services" device.

The test drives the real UI. It builds SignUpLoginActivity, taps log_in, idles the main looper so the login form appears, fills in login_email and login_password for a user created on the stub server with addUser, and taps login_button. Registration and the network calls run off the main thread, so I use StubServerRule.waitFor rather than asserting immediately.

The test pins down two things. First, rule.server.devices(token) becomes non-empty for that user's token. Second, PreferenceUtils.getGcmRegistrationKey(app) eventually equals the id the server received. Checking that the two match catches a case where one side stores a stale or different id. Checking only that something was sent would miss it. On the production side I also need to make sure that if the device registers before the auth token is saved, it still registers against the correct user.